Two problems show up in the document submission screen once a user has taken more than one photo. If they reopen the camera to add more, take a shot and then close the camera instead of pressing Done, the old photo list is left behind and the grid still shows. The lists and the grid should end up empty. Separately, tapping any photo in the grid other than the first opens the full-screen viewer on a blank page. The tapped photo should be the one shown. Both need tests so they do not come back.

Today the test helper takePhotos starts the camera from the camera_image click, takes the requested number of shots and presses demo.doneButton. It then always feeds the activity a hard-coded Activity.RESULT_OK along with the demo's result intent. So no test can reach the path where the camera is closed rather than finished, and nothing covers a second round of shooting. The first step is to split the shooting part into its own helper, shoot(count, done). It presses either the done button or the close button, and it passes back whatever result code and intent the camera screen actually set, through shadowOf(demo).getResultCode() and shadowOf(demo).getResultIntent(). takePhotos then becomes the first-round wrapper that collects the files from SubmitDocumentFragment.photoUris.

For the first bug, the test takes two photos and waits for three grid children, which are probably the two photos plus the tile that adds more. It clicks the third child to reopen the camera, shoots once and closes. After that, photoUris and fileNames should both be empty and the document_list grid should be GONE. In SubmitDocumentFragment, the branch that handles the camera coming back without a usable result probably cleans up the files it knows about, but it leaves the two static lists untouched. The grid then keeps rendering stale entries. I want to clear both lists at the end of that cleanup. The lists are static, so leftover entries would also leak across fragment instances and across tests, and clearing them there covers both.

The second bug is in ImagePagerAdapter.instantiateItem. It calls addView(mySpinner, position) on the ViewPager. That index is a child-list index, not a page index. When the viewer opens at page 1, the pager instantiates pages in an order where position can exceed the current child count. addView then throws, the catch block only logs it, and the key is returned anyway. The result is a page that exists in the adapter but has no view, which is exactly the blank screen. ViewPager places its children from its own item bookkeeping, not from child order. So plain addView(mySpinner) is right, and clamping the index would only add noise. I also need to update the comment above it, because it claims the view is added at the page's index.

The edge case to watch is that closing after taking a photo must report a non-OK result. That is why the helper has to use the demo's real result code. With RESULT_OK hard-coded, the close path would be routed through the success handling and the test would prove nothing. The existing tests that press Done should behave as before, since Done still yields the demo's own result.

For the pager test, I take three photos, wait for four grid children, and click grid_image on the second child. Then I wait for FullImageFragment and for image_view_pager's current item to reach 1. I assert the pager holds three children, which fails today because one addView is swallowed. I also check that some child is laid out at the pager's scrollX with a non-zero width, so the test confirms the current page actually has a visible view, not just that getCurrentItem is right.

The android.app.Activity import becomes unused once the result code comes from the shadow, so it goes. ViewPager gets imported for the new test.